The top-half abyss gate slab has a shape that pokes four units above the block, reaching height 20 where a full block ends at 16. The top slab should mirror the bottom slab and sit flush with the top of the block. Otherwise its outline and collision stick into the block above.

Right now TOP is box(2, 8, 0, 14, 20, 16). It is 12 units tall, like BOTTOM, but it is offset by 8. That puts its top at 20, which is four units above DOUBLE's top at 16 and outside the block cell. The doc comment on it even records that overhang. BOTTOM runs from 0 to 12. A true mirror of BOTTOM about the block's vertical center therefore runs from 4 to 16. So I am changing TOP to box(2, 4, 0, 14, 16, 16) and rewriting the comment to say it mirrors BOTTOM and is flush with DOUBLE's top.

I am keeping the 12-unit height rather than shrinking the slab to a plain 8–16 half. That keeps it symmetric with BOTTOM, and the x and z bounds stay the same.

The extension shapes need a look. The ramp variant built from BOTTOM reaches z -10, and any top-slab extension probably derived its heights from the old 8–20 numbers. Those likely need shifting down by four too. A test should check that TOP's max Y equals DOUBLE's max Y at 16, and that TOP is BOTTOM reflected vertically.